In the location engine, the field that stores the current latitude (degrees × 1e6, UNKNOWN before the first fix) is named `threshold`. The name hides what the field holds and invites misuse. Code elsewhere tests it against a bare literal instead of the UNKNOWN sentinel. The field should read plainly as latitude everywhere it is used, with behaviour unchanged.

Right now LocationEngine keeps the latitude in a field called `threshold`. The doc comment already says it is latitude in degrees × 1e6, and getLatitude() simply returns it. reset() sets it and `longitude` to UNKNOWN together. handleLocation writes `(int)(loc.getLatitude() * 1e6)` into it alongside longitude and accuracy. The name `threshold` suggests a limit rather than a coordinate, and that mismatch shows up in TimeoutTask. There it is compared against the literal 900000000 rather than LocationEngine.UNKNOWN, which a reader cannot tie to the sentinel. I'll rename the field to `latitude` so it sits next to `longitude` and matches its getter. I'm not adding another accessor because TimeoutTask already reads fields directly.

The rename touches the declaration, reset(), handleLocation and getLatitude() here. TimeoutTask has to follow, and I'll switch its check to compare against LocationEngine.UNKNOWN. I should confirm that UNKNOWN really equals 900000000, or that check would change meaning. While I'm in the receivers, I'll call the static handleLocation and handleTimeout through the class instead of through `owner`. Behaviour shouldn't change. A test should pin down that getLatitude() returns UNKNOWN after reset() and returns the scaled value after handleLocation, and that the timeout check still treats the engine as having no fix before any location arrives.